LiveUtils offers several differently named helpers that all start a message StringBuilder with a prefix, such as beginMessage, newMessage, newLogBuilder and startBuilder. Callers pick names at random, which makes log-building code harder to read and search. The codebase should settle on one consistent name for this helper.

In the recorder, open() and init() both print the native handle by calling LiveUtils.beginMessage("java_nativeHandle: "), appending mNative and printing the string. Elsewhere the same job goes through newMessage, newLogBuilder or startBuilder. As far as their callers show, each of these takes a prefix string and returns a StringBuilder that is then appended to. The split is only a naming problem, so I'm making every call site use the single name createBuilder. I'm not adding a wrapper or another alias, because that would keep the sprawl I want to remove. The printed text and the early return -1 when mNative is 0 stay exactly as they are.

The change has to cover every call site in the project at once: the encoder, the speed record, the session, dialog, lifecycle and preview helpers, and the Kotlin view model. The utility's companion helpers are renamed in the same spirit: appendLongAndEnd becomes appendLongAndChar, appendBoolCharToString becomes appendBoolAndChar, createJson becomes toJsonObject, and StringBuilders.newBuilder becomes create. Whether the old names can be deleted from LiveUtils depends on finding no remaining references, which I still need to check. A test should confirm that the log output is unchanged, for example "java_nativeHandle: " followed by the handle value.